In the markets-today singleton composable lambdas that render index list cells, the row data is named with the implicit-style name `it` even though it is declared explicitly. That makes the cell code harder to read and easy to confuse with Kotlin's implicit parameter. Please give the parameter a descriptive name so each cell's data source is obvious, without changing what any cell renders.

Right now `lambda_1`, `lambda_2` and `lambda_3` in `ComposableSingletonsMarketsToday` each declare an explicit parameter called `it: IndexListData`. That shadows the meaning of Kotlin's implicit `it`. The lambdas also have a `ColumnScope` receiver, which adds another layer of scope, so a reader can't tell at a glance what `it` refers to. Since the parameter is explicit anyway, I'll rename it to `indexData` in all three lambdas and update each use inside them.

I'm not switching to the implicit `it` or restructuring anything, because a descriptive name is the clearer option. Behaviour has to stay exactly the same. A null `indexName` still falls back to "--". A null `nominal` still reaches `DataCellLargeValue` as null. `low` and `high` are still each formatted independently with `formatComma2Dp`, so either one can be null alone. The lambda types are unchanged, so callers are unaffected. A parameter name can't be referenced from outside a lambda, so nothing else should need editing, though other lambdas in this object probably use the same pattern and are worth a look. Any existing rendering tests should pass unchanged, and they should cover the null fallbacks.